Screens that use the second non-default insets form (kind 2) draw their content under the status bar, navigation bar and on-screen keyboard, so controls end up hidden or unreachable. These screens should be kept clear of the system bars and the keyboard, the same way form 0 screens already are.

Right now InsetsListener only does anything when kind is 0. In that case it reads the combined systemBars and ime insets and applies them as padding on the activity's android.R.id.content view. For any other kind the padding step is skipped. So a screen built with kind 2 gets no protection from the bars or the keyboard. Form 2 needs the same treatment as form 0, so the simplest fix is to widen the condition to cover kind 2 too. I'll update the class comment to say forms 0 and 2. Writing a separate branch for kind 2 would only duplicate the same padding code.

Other kinds, such as 1, keep whatever handling they get elsewhere. I haven't looked at that. Whatever sets up kind 2 screens probably changes alongside this, and that wiring still needs checking.

A test should confirm two things for kind 2. First, the content view's padding matches the system bar insets. Second, the bottom padding grows when the keyboard opens. It should also check that kind 0 behaves the same as before.